In the chat screen's view model, the private helper that decides whether the watch party button is visible has the same name as the state field it fills. Calls read as `showWpButton = showWpButton(chat)`, which is confusing. It should get a distinct name, with no change in behaviour.

Today the view model sets the state's `showWpButton` in two places. The chat collector passes the chat to the helper, or uses false when the chat is null. The participants collector first assigns the members to the current topic and then calls the helper. The helper, also called `showWpButton`, returns true when `participantsWithoutUser(userId)` is not empty. Both calls happen inside the `updateState` lambda, where the state's Boolean property of the same name is in scope. A reader has to stop and work out which one is meant. The call probably still resolves to the function, but it is fragile. I'll give the helper a name that reads as a predicate.

It is private, so any other references should be limited to this class, though I still need to check for them. Renaming the state field instead would ripple into the UI code, so I'm leaving the field alone. Tests should confirm the behaviour is unchanged. The button should be hidden for a null chat and when the user is the only participant. It should show once another member is present.